The API interface methods have vague names that don't say what each endpoint does. In the walk day stat view model, the call that loads the pet's daily walk goal goes through `fetchWalkRange`. Callers should use descriptive names like `getWalkGoal`, so the networking code reads clearly and is easier to maintain.

Today the view model builds a JSON body with the device uuid and the current pet id. It calls `walkRepository.api.fetchWalkRange`, maps the response with `ResponseMapper(17)`, and hands the result to `WalkDayStatConsumer`. That consumer and the body show the call reads the pet's walk goal, not a range. The name is misleading, especially next to the listener that sets the duration goal, which should pair with it as `setWalkGoal`. The same pass also renames `scan`, `queryWalkGroup`, `reportLost` and `queryShareInfo` to names that describe the request.

I'm renaming the method on the API interface rather than wrapping it in a new helper, so there's one name per endpoint. The request path and body stay the same, and so do the scheduler chain, mapper and consumers. Only the name changes. I still need to update the interface declaration and find any other callers of the old names, or the build breaks. No behavior change is expected, so a compile plus the existing walk stat flow is the check.